This promotion screen no longer compiles. Its imports still point at the old locations of the throttled-click helper and the vertical spacing item decoration. Both have been moved within the shared common modules. The screen needs to build again, with its click throttling and list spacing behaving exactly as before.

Right now the file imports onThrottleClick as a member of ViewUtils in my.com.dorrevia.common.internal. It imports VerticalSpaceItemDecoration from an itemdecoration subpackage under commonui.recyclerview. The shared code has been reorganised: onThrottleClick is now a top-level extension directly in my.com.dorrevia.common.internal, and VerticalSpaceItemDecoration sits directly in my.com.dorrevia.ewallet.commonui.recyclerview. The stale imports are the whole problem. Call sites should not need to change, since an extension imported either way is called the same way, but I still need to check that its signature and the decoration's constructor survived the move unchanged.

I'm pointing the imports at the new locations rather than adding typealiases or forwarding shims in the old packages. Shims would leave two paths to the same code. A separate rename, not this reorganisation of the common modules, touches other consumers, such as the home header, where localCapsuleStyle becomes LocalCapsuleStyle. A compile of the promotion module, plus a quick check that throttled clicks and item spacing still behave, is enough to confirm this.